Three things on the main screen go wrong, and the main-tabs tests do not catch them. A guest who opens Settings, then taps the personal tab and logs in as a coach, comes back to a main screen that still shows the settings page with a bold settings tab. Leaving the home tab before its network answers arrive can crash when those answers land. The first download notification posted when updating the app has no small icon, which Android requires. I want tests that fail on each of these and pass once they are fixed.

The tests build a guest main screen by setting up the login screen, clicking its guest entry, and passing the intent it starts straight into a fully set-up `MainActivity`. That covers the simple cases. Two of the new scenarios need control over the activity lifecycle, though: one pauses and stops the screen, and the other does not idle before it destroys the screen. So I split out the part that produces the guest intent, `guestStart()`, keep `guest()` as a thin wrapper around it, and let the new tests drive their own `ActivityController`.

For the coach case, the guest taps the settings tab and then the personal tab. The personal tab brings up a dialog with "去登录", and that opens `LoginActivity`. I pause and stop the screen, log in through `StandIn.login` as a coach, then restart, start and resume it as if coming back from the coach's new main screen. Afterwards the test expects `PersonalFragment` to be shown, `SettingFragment` to be hidden, and the settings tab to lose its fake bold. In `MainActivity`, the coach branch (`userType == 1`) hides the home fragment and shows the personal one. It never hides the setting fragment and never resets `currPageIndex`. The settings tab's icon, bold and colour are also never reset in the view setup. I will set `currPageIndex = 1`, hide `mSettingFragment` in that branch, and give `tvpSetting` its unselected look up front. That this path runs again on restart is probably true, since the test relies on it, but it is worth confirming.

For the home tab, I create, start and resume without idling the main looper, take the banner's `ViewPager`, and then pause, stop and destroy the screen. Only after that do I idle until the pager's adapter has items, so the answers arrive at a fragment that is no longer attached. The notice callback in `HomePageFragment` calls `getActivity().getWindowManager()`, which fails when `getActivity()` is null. I add a `getActivity() != null` check to its code-"1" branch. Waiting on the banner count works because the notice's answer comes in with the banner's. Any later answer gets let in by `settle()` before the test ends, so a crash from it would still show up.

For the download, the notification posted in the download's `onStart` is built without `setSmallIcon`. Robolectric's notification manager does not reject that the way a device does, so the test has to check the icon itself. The old wait, `idleUntil` on the next started activity, runs everything at once. By the time the test looks, later notifications under the same `progressID` have probably replaced the early one, so the missing icon is never seen. I step the main looper one task at a time instead. I sleep briefly when it is idle, because the download runs off the main thread, and cap the loop at 2000 rounds. After each task I assert that every notification has a small icon. The fix is to call `setSmallIcon(R.mipmap.ic_launcher)` on that `onStart` notification. The test method now declares `InterruptedException` because of the sleep, and I move the `NotificationManager` lookup above the loop so it is available inside it.

I considered bolting checks onto the existing guest tests. I rejected that because each bug needs its own timing: a relaunch after login, no idle before destroy, and per-task stepping. A shared fixture would hide those differences.

The tests should pin down the following. After a coach login started from the settings tab, the personal fragment is visible, the setting fragment is hidden, and the settings tab is not bold. Destroying the home screen before its answers arrive does not crash. No notification ever exists without a small icon, and the existing install intent and "下载完成,点击安装!" checks still hold at 100 progress.